On the care summary screen, tapping 推送给导医 (push to guide) saves the summary the same way the plain finish buttons do: no isNeedHelp value goes to the server. The guide is never notified. Pushing to the guide should send isNeedHelp "1". Finish and countersign-and-finish should keep sending no isNeedHelp at all.

Today the path that saves an existing treatment record calls updateTreatmentRecord with a hard-coded null for isNeedHelp, so the parameter is never sent. The push-to-guide button ends up in the same save() as finish and countersign_and_finish, so nothing reaches the server to show the user wanted the guide pushed. I could add a separate save method for the guide button. Instead I'll keep one save() and pass along a pushToGuide field: "1" when it is true, null otherwise. The push_to_guide click handler has to set pushToGuide to true before calling save(). The create path should probably forward the same value, and I still need to check that it does.

The awkward case is the field staying true after a push, since a later tap on finish would then send "1". So finish and countersign_and_finish reset pushToGuide to false before save(). countersign already clears isSubmitGuide the same way. A test should drive push_to_guide on the care summary and check that /careSummary/createCareSummary receives isNeedHelp "1".